The DI provider factories run every provided value through `N.a`, an unclearly named helper imported from `androidx.appcompat.widget`. A dependency-injection null check should not depend on an appcompat widget class. These factories should use Dagger's own null check for `@Provides` results, so the intent is readable and the dependency is correct.

Right now `ProfileModule_ProvideFnfServiceFactory.get()` builds a `SupportApi` with `NetworkUtilsKt.createService`, passes it to `N.a`, and returns it. The comment says the value "passes through N.a" without saying what that means. Since the class is a Dagger `Provider`, the call is most likely a non-null check on the provided result. Pulling that check from `androidx.appcompat.widget` ties DI code to a UI package for no reason. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the call made for exactly this case, and the file already imports `dagger.internal.Provider`. I will swap the call, the import, and the comment wording, and leave the create-then-return flow alone.

This is not a one-file fix. The same pattern appears in `HomeModule`, `SearchModule`, `OrderHistoryModule`, the other `ProfileModule` factories, and the `DistrictSingletonComponent` bindings, including the context, DAO and `AuthService` cases. All of them should change together, and I still need to search for any remaining `N.a` uses. A test should check that `get()` returns a non-null `SupportApi` when `createService` succeeds. It should also check that a null result probably fails fast at the provider, rather than later.